Some message strings in the Swing VT client, like the invalid-rows dialog and the fatal startup error box, are put together through a roundabout buffer construction that makes them hard to read. They should read as plain, idiomatic Java, and the text users see must stay exactly the same.

In the open-session check, when `rowsSpinner.getValue()` is below `MIN_ROWS` or above `MAX_ROWS`, the code beeps and then builds the "Invalid numer of rows: " message with `new StringBuffer().append(...).append(...).toString()`. The startup failure path does the same to join `ex.getMessage()` with a trailing newline before passing it to `AbstractSwing.notify`. A synchronized `StringBuffer` is pointless for a one-off concatenation, and it hides what the text is. Plain `+` concatenation produces the same strings, so I'm using that. I'm not switching to `StringBuilder` or `String.format`, which would just be more ceremony.

The edge cases keep their behaviour. If `ex.getMessage()` is null, `append` gives "null" and so does `+`, so the box still shows "null\n". The spinner value is appended the same way in both forms. The message texts, including the "numer" misspelling, stay unchanged in this cleanup, so any test that asserts on dialog text is not affected. The same kind of tidy-up is going into related classes, for example the key-name string built in `AbstractSwing`.